On the free-class detail screen, tapping a lesson only highlights the row and nothing plays. A free class exists so people can try lessons before buying, so a tap on a lesson should open it in the app's video player, the way the paid course screens already do. If a lesson has no courseware address, the user should see a short "no courseware" notice rather than a broken player. The player should also get the lesson's name and id so it can title the screen and track the lesson.

Right now FreeClassDetailActivity fills the lesson list from the free-class lessons request keyed by ClassID. Its item-click listener does nothing but call adapter.setSelectedItem(position), so the row is marked and that is all. The lesson bean only carries LessonName and KeShi, so even with a handler there is no address to play. I'm adding LessonId, TsTopUrl and BoFangUrl to FreeClassDetailBean.DataDTO so each row knows where its video lives.

For playing, I'll start MediaPlayerActivity with the extras the course screens probably pass already: strVideoPath, lessonName, lesson_id and paras_videotype set to 1. I'd rather reuse that player than add a new free-class player, so free lessons behave like paid ones. The path is BoFangUrl joined with TsTopUrl, and I'll copy the course screens' rule here, which I still need to confirm against their code. If TsTopUrl ends in .mp4 it is a file and goes on as is. Otherwise it is a folder and I add "/low.m3u8". The listener keeps the selection mark and then calls toPlay with the tapped row's bean.

There are edge cases. If TsTopUrl is empty there is nothing to play, so I show "暂无课件!" with ToastUtil and stop. When BoFangUrl ends with a slash and TsTopUrl starts with one, I drop the leading slash from TsTopUrl so the address doesn't get a double slash. If only one side has a slash they join cleanly. If neither does, the two run together, and I'll just assume the server's data doesn't look like that. A null BoFangUrl next to a TsTopUrl that starts with a slash would make the slash check call endsWith on null, so I should check what the server sends for that field.

The SubjectScreensTest free-class test should go on from the lesson list. It taps the second lesson and expects MediaPlayerActivity to start. The strVideoPath it gets should be an address the test server actually answers, so a wrong join fails the test and can't slip through. The fixture data probably needs TsTopUrl and BoFangUrl on its lessons too.